Several view models build their RxJava subscriptions with a no-op dispose callback. Each one takes that callback from a different project-local helper: actions.DisposeAction together with EmptyFunctions, functions.Functions or functions.Defaults. The sales-order "saved" screen is one of them. The view models should all use RxJava 3's own Action type and its standard empty action, so the wiring is uniform and the separate helpers no longer matter.

In SalesOrderSavedViewModel, two methods set up an observable subscription. Each one declares a local `emptyAction` of type DisposeAction and fills it from EmptyFunctions.EMPTY_ACTION. That value then goes to the subscribe call next to the FunctionAdapter callbacks and the ErrorEventHandler or ResultHandler. The billing and quotation view models do the same job through yet other holders, functions.Functions and functions.Defaults. So the empty action comes from three places, all under the DisposeAction type.

I'm switching the import to io.reactivex.rxjava3.functions.Action and taking the value from io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION. That matches what the other view models now use. I'm not keeping DisposeAction as a wrapper, because that would leave the split in place. The constructor the empty action is passed to probably has to accept an RxJava Action now. That receiver and any leftover users of EmptyFunctions still need a look before the old helpers can go. Functions lives in an internal package, so an RxJava upgrade could move it. A test should check that both subscription paths still run the subscribe, success and error callbacks, and that disposing the subscription does nothing and throws nothing.